The Hilt dependency graph doesn't build. Two providers both return a plain Retrofit, so Dagger rejects the graph as a duplicate binding, and neither service interface can say which client it needs. The main API and the GPT API should each get the Retrofit client meant for it, so injection resolves and the app compiles.

In ApiModule, provideRetrofit returns APIClient.getClient() and provideRetrofitGPT returns APIClient.getGptClient(). Both are @Singleton @Provides methods returning Retrofit. Dagger keys bindings by type plus qualifier, so these two collide. provideAPIInterface and provideAPIInterfaceGPT each take an unqualified Retrofit, which is ambiguous. Even if one client were dropped, ChatAPIInterface would end up built on the wrong base client. I'll add two qualifier annotations, JingleApi and GptApi. I'll put them on the providers and on the matching parameters. I prefer this to @Named strings because a typo in a qualifier annotation fails at compile time.

Other modules need attention while I'm in the graph. UtilModule gets @InstallIn(SingletonComponent), and UseCaseModule gets @InstallIn(ViewModelComponent). AppTypeConverters takes an injected Gson, so it needs @ProvidedTypeConverter, and the Room builder probably has to be given the instance. Anything else that injects a bare Retrofit needs a check. The test to write is a Hilt test: inject both interfaces and assert that each one's base URL matches its client.